The tests for overrunning move and face-step animations have to sleep in real time before settling the looper, because the zombie-animation watchdog runs on a separate thread. That makes the tests slow and timing-dependent. The watchdog should follow the main looper's clock, so tests can advance it deterministically with no wall-clock waits.

Today, each animation in MainActivity starts a background Thread that sleeps past the expected duration. For the move it sleeps distance * .2 + 100 ms, and for the face step it sleeps finalAnimator.getDuration() + 100 ms. The thread then posts to mainHandler a runnable that ends the animator if it is still running. Ending it fires the end listener, which commits the move and clears isDragging. Under Robolectric the sleep uses real time while the main looper uses virtual time. So PlayTest needs Thread.sleep(1000) and Thread.sleep(1500) before Host.settle or idleFor, or the kill never gets posted.

Both animators already end on the main thread through mainHandler. I can drop the thread and use mainHandler.postDelayed with the same delay, keeping the same isRunning check and end() call. That also gets rid of the swallowed InterruptedException. The delayed runnable is still a no-op if the animation finished on its own. Once this is in place I remove the two sleeps from PlayTest. The tests should still show that the move is undone back to the dealt table, that no crash.log appears, and that the game reaches its end state after the looper idles.